HotelAvailLoader registers its observers every time loading starts, so a loader that is stopped and restarted picks up duplicate registrations. One content change can then trigger several reloads. Observers should be registered once per loader lifetime and released on reset.

Right now onStartLoading calls registerObservers unconditionally, and the only matching unregisterObservers call is in onReset. An AsyncTaskLoader goes through start/stop cycles many times without a reset, for example when the hosting screen goes to the background and returns. Each return to started calls registerObservers again. Unless that method guards itself, which I still need to check, the same observers end up attached more than once, and one change notification fires onContentChanged repeatedly. The duplicates also keep piling up until reset.

The fix is to track registration with a private boolean. onStartLoading registers only when the flag is false and then sets it. onReset unregisters and clears the flag, so a loader restarted after a reset registers afresh. I am not unregistering in onStopLoading. A stopped loader should still record content changes, so that takeContentChanged forces a reload on the next start. A test should start, stop and restart the loader, fire one change, and check for a single registration and a single content-change event. It should then reset and start again and check that registration happens exactly once more.